The DI container holds no summary store for no-duel events. Anything that reads summaries through EventDetailDataFactory.getSummaryStore cannot resolve its dependency. The container should provide one, so that event detail for no-duel events at least wires up. If a feed parser is missing from the build, the failure should be clear and should come on first read, not at startup.

Today the Koin module list in this file registers the duel odds stores (createDuelStores) and the event-detail feed streams (createFeedStreams). It has no binding for AgeVerificationFeatureUpdater, the type that EventDetailDataFactory.getSummaryStore reads from. I register it as a single, built by a new Scope extension, createSummaryStreams. That function sits next to createFeedStreams and follows the same pattern: it gets the RequestExecutor, takes the project type from AppConfig, and reads the evneDexSignature signatures lazily from the OddsCacheProvider single.

Neither parser for the summary feed or the stage-info feed is in the build, so their factories call missing(...). That throws with a descriptive message when the stream is first read. Resolving the single must therefore succeed, and only reading the feed must fail. A test should check that AgeVerificationFeatureUpdater resolves from the container. A second test should check that the first summary read fails with the "No ... is in the build" error. I also need to import both names in this file.